After the first app launch syncs reference data, vital ranges in PHRVitalRange arrive without their correct age bounds (from_age and to_age). Ranges then cannot be matched to a patient's age. The synced age values need to be kept exactly as the server sends them.

ApiClient parses the synced data by splitting each row into columns. For column 4 it turns an empty string into "0", parses the value as a long, and stores it in o.bytesReceived. Probably that is the wrong field. The value never lands where the rest of the sync expects it, so an age bound is lost or misplaced on its way into PHRVitalRange. The field names here are unclear, so I still need to check which column maps to which age before I rely on it. The fix is to assign column 4 to o.totalBytes. Patching the ages afterwards in the database would only hide a parsing mistake. I keep the empty-to-"0" default, because 0 is a real from_age.

In RecordAppLaunchTest, the launch flow already waits until table_info has rows and checks that mlov is populated. After those checks I will add a check for PHRVitalRange. The sync finishes asynchronously, so the check uses runUntil. It waits until exactly one row has vital_range_id 1, from_age 0 and to_age 120. Requiring both bounds catches a swapped or dropped column, not just a missing row.